The letter keyboard's binding names its keys inconsistently. Shift and symbol are `btnLetterShift` and `btnLetterSymbol`. Another key is `letterDelete`, even though `deleteButton` is the real delete key and `letterDelete` is a text Button with the gray function-key background. That name makes callers think it deletes something. The number keyboard and the X-can-finish number pad have the same kind of mismatch.

I want these fields to have plain role-based names that are the same across the keyboards: `shiftButton`, `symbolButton`, `deleteButton` and `confirmButton`. How each key looks, in both dark and light mode, must stay exactly the same.

Today the constructor of `SecurityTotalLetterKeyboardBindingImpl` clears the lookup tag on four held views: `btnLetterShift`, `btnLetterSymbol`, `deleteButton` and `letterDelete`. It then casts `bindings[0]` to the root `LinearLayout`. In the rebind pass, every view's appearance branches on `KeyboardUiMode.a()`:

- The shift key gets a capslock background selector and a capslock image selector.
- The symbol key gets the total-button text colour and the gray function-key selector.
- `letterDelete` gets that same text colour and gray selector.

So `letterDelete` is styled like a text function key, not like the delete key. The name is simply wrong about its role.

The problem is naming, not behaviour. Anyone wiring click handlers through the binding has to know that `letterDelete` isn't delete, and has to remember a different prefix scheme for each keyboard. The number keyboard uses `btnNumberClear`, `btnNumberDelete` and `btnNumberFunction`. The X pad uses `nspDelete`. I want one vocabulary, so code that handles a keyboard's keys reads the same whichever layout is inflated.

I'll rename the fields themselves rather than keep the old names and add aliases or accessor methods beside them. The binding fields come from the layout ids and are probably declared in the generated base class, so an alias would leave two names for one view and keep the confusion alive. The clean route is:

- rename the ids in the layout XML,
- rename the final fields in the base binding class,
- update every reference in this impl: the `setTag(null)` calls, and each `setBackground`, `setImageDrawable` and `setTextColor` target together with its `getContext()` call.

The drawable and colour resources don't change, and the `KeyboardUiMode.a()` branching stays as it is. The rendered output should therefore be identical.

I have to be careful with `letterDelete` becoming `confirmButton`, because `deleteButton` already exists in this binding. A slip that renamed it to `deleteButton` would either fail to compile on a duplicate field or quietly restyle the wrong view. `deleteButton` itself keeps its name and its styling. Several comments near these calls still mention `btnLetterShift`, `btnLetterSymbol` and `letterDelete`. They will read stale afterwards, so I should reword them to the new names too. In the X pad binding, the renamed view keeps its non-null tag "X" after binding, so that rename must not turn its tag into null.

Other code has to move in step. The same treatment applies to the number keyboard binding (`clearButton`, `deleteButton`, `confirmButton`) and the X-can-finish binding (`deleteButton`). Any keyboard view or controller that reaches into these bindings by the old field names needs updating. I still need to search the project for `btnLetter`, `letterDelete`, `btnNumber` and `nspDelete`, including Kotlin callers and layout ids referenced elsewhere, such as constraints or `@id` links in the XML.

For tests, I'd inflate the letter keyboard binding and check that `shiftButton`, `symbolButton`, `deleteButton` and `confirmButton` are all non-null and hold distinct views. After `executePendingBindings`, their tags should be null. I'd check that the shift key's background and image come from the capslock selectors. `confirmButton` should carry the total-button text colour and gray selector, in both the light and dark branches of `KeyboardUiMode`. Finally, `confirmButton` must not be the same view as `deleteButton`.